The details and main-screen tests check more than the journeys they are meant to cover. The boat-race download test also closes the install prompt and reaches into the native banner's internal state to confirm its ad is destroyed. The main-screen tests also check that back at another tab's root returns to the first tab, and that the app-open ad is never shown over a destroyed activity. I want each test to cover only its stated journey (the mod file download, tabs/back/exit, the app-open ad on return), with the class descriptions and test names saying the same.

Today `theBoatRaceMapFetchesItsOwnFileAndClosingThePromptReleasesItsAd` does two things. It opens the boat-race mod, taps `installButton`, and waits until the local server records a request path. Then it finds `closeButton`, walks the parent `ViewGroup`'s children to pick out the single `NativeBannerDialogView`, pulls `banner.state.ad.get()!!`, clicks close, and asserts that the prompt is gone and `ad.destroyed` is true. The second half depends on how the dialog lays out its banner and how that banner stores its ad. None of that belongs to J10, which is about downloading a mod. The class KDoc also advertises "closing the prompt" as part of J10.

MainScreenTest has the same kind of surplus. `backAtAnotherTabsRootReturnsToTheFirstTab` pins a particular back-stack policy across tabs. The app-open ad test continues past its main check: it destroys the activity controller, cycles the process lifecycle, and asserts that the next cached ad has a null `shownOver` and is still the manager's `appOpenAd`. Its KDoc names that extra "never over a destroyed activity" guarantee.

I could rewrite the banner check to go through some public hook instead of `state.ad`. That would still tie the suite to ad lifecycle behaviour the journeys don't describe, so I'll drop these parts instead. The download half stays as it is. The test still serves 404s, clicks install, waits with `settleUntil` for a recorded path, and asserts the exact single path for the racerboat zip. That assertion is the real point of J10 and must not weaken. The test gets renamed to `theBoatRaceMapFetchesItsOwnFile`, and the KDoc becomes "J10: downloading a mod". In MainScreenTest, the app-open test keeps its earlier assertions, that the cached ad was shown over `main`, was replaced, and that `isShowing` is false, but loses the destroyed-activity tail. Its KDoc loses the matching clause.

Once these parts are gone, several imports become unused: `ViewGroup`, `androidx.core.view.children`, `NativeBannerDialogView` and `assertFalse` in the details test. `assertTrue` is probably still used elsewhere in that class, so I'll keep it but check. In MainScreenTest, imports such as `Lifecycle`, `assertNull` or `ShadowToast` may now be unused as well. That needs a look, so the build stays free of warnings.